In the trip type and purpose view model, the property holding the callback for adding new personal purposes is named as if it were an observable, though it is really an observer. The name misleads readers and should describe what the property actually is.

The private property addNewPurposesObservable is a getter that builds a fresh DisposableCompletableObserverAdapter on every access. Its onError sets _backEndError to an error EventDataStatus. Its only visible use is as the first argument to addPersonalPurposesUseCase.execute, and only when the list of new purposes is non-empty. So the property is the subscriber of a Completable, not a source. Calling it an "Observable" suggests the wrong direction of data flow and could lead someone to try to subscribe to it.

I am renaming it to addNewPurposesObserver and updating the one call site. Behaviour stays the same: it is still a getter that makes a new observer per call, and the error handling does not change. Because the property is private, nothing outside the class can refer to it. I will still search the class for any other references before finishing. No new test is needed. The existing tests for backend errors when adding purposes should pass unchanged.